QPayManager holds and returns the QQ pay API through types like com.tencent.a.a.a.a_2 and builds it with c.as. Those names are unclear and hard to maintain. It should use the QQ open pay SDK's real API interface and factory instead, and keep the same behaviour.

Right now QPayManager keeps an `api` field typed as com.tencent.a.a.a.a_2. It assigns it through com.tencent.a.a.a.c.as(activity, appId) and returns it from getApi(). Code that calls getApi() can't tell from these names what it is getting. I'll type the field and getApi() as com.tencent.mobileqq.openpay.api.IOpenApi, and build it with OpenApiFactory.getInstance(activity, appId). The empty-appId early return stays as it is. So does the documented behaviour: api stays null, and because the instance is cached, getApi() keeps returning null.

Changing getApi()'s return type affects everyone who calls it. AbsQPayHandlerActivity has to call handleIntent and implement IOpenApiListener. LLSPayQQ and PayPlatform also need to move to IOpenApi, PayApi, checkParams and execApi, so the whole module compiles against one SDK surface. I'll fully qualify the names to match how the file already refers to them. A test should check that getApi() returns null for an empty appId, and otherwise returns an IOpenApi that the handler activity can pass intents to.